The pairing-info callback no longer fits the reworked task-callback contract and its owner. The callback interface method, the owner's listener and task fields, and the result type the pairing-info request returns have all changed. This class still uses the old method name, casts the result to the generic list loader item, reports through a pairing-info callback field, and clears a loader field. It should fit the current contract and owner so the project builds. It should report each pairing-info outcome to the owner's register listener with the same result codes as today, then release the task and listener.

Today `PairingInfoCallback` overrides `onResult` from `ApiTask.Callback` and casts the incoming `ApiTask.ApiResult` to `ListLoader.Item`. For `apiResult` 1 it sets the result code from the item's `status`, with "OK" meaning success and anything else giving 2. For 2 and 3 it always reports 2 with null error code, message and pairing info. It calls `owner.pairingInfoCallback.onResult` and then nulls `pairingInfoTask`, `pairingInfoCallback` and `pairingInfoLoader`. The interface method is now `onResponse`, as the sibling callbacks (`ResultCallback`, `ConnectCallback` and others) show. The owner now exposes `registerListener` with `onRegister` and a `requestTask` field. So this class has to follow, or it stops compiling.

I will rename the override. I will cast to `RvPairingInfoRequest.RvPairingInfoResult`, because the pairing-info request produces that type; the generic loader item was never the right fit, and dropping it also drops the `ListLoader` import. I will route every notification to `owner.registerListener.onRegister` with the same arguments as before. At the end I will clear `requestTask` and `registerListener`. There is no loader to clear any more. The owner probably lost `pairingInfoLoader`, and I need to confirm nothing else still sets or reads it. The outcome mapping stays the same. I still need to check that the new result type has a `status` field, plus whatever fields the NG branch reads for the error code and message. Several sibling result types renamed their fields, so a bare `status` is not guaranteed.

Edge cases stay as they are. If `result` is not the expected type, the cast throws before anything is reported. An `apiResult` outside 1 to 3 notifies nobody but still clears the task and listener. A test should drive each `apiResult` through a fake owner. It should assert that `onRegister` is called exactly once with code 1 or 2 and the right error fields, and that `requestTask` and `registerListener` are null afterwards.